The transaction report's "debit" and "nett" columns read the wrong row values. The row's adjusted nett is going away, and the debit column should show the row's opening amount. Debit should show the opening amount. Nett should show the net total, falling back to the bill amount as before, so the report stays correct.

Today the "debit" case in `TransactionDataSource` takes `row.getDebit()`, casts it to `BigDecimal` and formats it with `AdcNumberFormatter`. The "nett" case uses `row.getAdjustedNett()` when it compares strictly greater than zero, and otherwise uses `row.getBillAmount()`. `ReportRow` is dropping `adjustedNett`, `credit` and `voucherDate` with their getters, so the nett case cannot keep using that getter. `getDebit()` stays, but it is not the figure the debit column is meant to show. The right sources are `getOpeningAmount()` and `getNetTotal()`. I swap the getters and keep the surrounding logic unchanged: the cast, the formatting and the positive-only fallback.

Both new getters must return `BigDecimal`, or the casts fail at runtime. I should check how `AmountUtil.compare` treats a null net total. The credit case builds its value from something not visible here, and `getCredit()` is being removed, so it needs a look too. Tests should pin down four things: nett shows the net total when it is positive, nett falls back to the bill amount when it is zero or negative, debit renders the formatted opening amount, and a null net total does not break the row.